On the person-info screen, a date of birth picked for the person can be lost or put in the wrong place. If the dependent's date picker is opened and then cancelled, the next date picked for the person can land in the dependent's fields. Switching whom the policy is for also replaces the picked date with one worked out from the age. A picked date should stay on the person it was picked for, keep its exact day, and be the date carried forward on proceeding.

Today `isCalOpenForDepndent` is set only when the dependent date field is clicked, and `onDateSet` clears it only after a pick. A cancelled dependent picker leaves it set, so the next date picked from `ed_dob` fills the dependent's date and age instead. I'll clear the flag when `ed_dob` is clicked, which is where the person's picker opens. Clearing it in a cancel listener is the other option, but that would mean wiring a listener through `AppUtils.showDatePickerDialogDOB`. The second fault is in the policy-for listener. It always runs `setDOBFromAge()`, which rebuilds the DOB from the whole-year age and throws away the picked month and day. I'll keep that call only when the age is now out of bounds (`isInvalidLAage()`) or no DOB is entered yet. Otherwise I keep the shown DOB and clear the error on `edAge`. The comment in the restore path that mentions rerunning `setDOBFromAge` also needs rewording.

The test opens the LTC product, selects the dependent, opens and cancels the dependent picker, then picks a DOB 30 years, 2 months and 9 days ago from `ed_dob`. It asserts that the DOB is shown with age 30 and the dependent's date and age fields stay empty. It then switches back to self and asserts the shown date is unchanged, and that `getLaDOB` in the carried `analyDO` matches the picked day.